While a feed room is loading, the cover view shows only a blank placeholder with a spinner, or status text for rooms that are not live. It does this even when the room's cover picture has already been downloaded. Scrolling through the feed therefore flashes empty cards until video arrives. When the cover image for a room is already cached, it should appear under the spinner during loading, and it should go away once video is showing. Rooms whose cover is not cached should look as they do today. The view's layout and ids should come from the module's own resources.

Today, showLoading hides coverImage and clears its drawable every time, whatever the room is. bind stores roomId, derives spinnerEnabled from room.isLive and calls into the loading state. The cover URL on LiveFeedRoom is never kept, so showLoading has nothing to look an image up by. The inflation and view lookups also go through LiveRoomLayouts and LiveRoomIds from a separate res package, not the module's R. I want to switch to R.layout.live_cover_view and R.id.*, using non-null assertions on findViewById so a missing id fails loudly at construction.

The fix is to remember room.coverUrl in bind, next to roomId. In showLoading I ask CoverImageCache.getCached(coverUrl) for a bitmap. If one comes back, I make coverImage VISIBLE and set that bitmap. If not, I keep the old behaviour: GONE and a null drawable. I deliberately only read from the cache here. Starting a download from the view could make a late bitmap land on a recycled view bound to a different room. Prefetching belongs to whoever knows the upcoming rooms, which probably means a caller of CoverImageCache.prefetch still needs a look. The rest of showLoading stays as it is: the placeholder is visible, loadingView is gone, and the spinner and status text stay mutually exclusive.

Edge cases to watch. An empty coverUrl, as with rooms that have no cover, has to return null from the cache so the image stays GONE. Rebinding to a room without a cached cover must clear the old bitmap, and the else branch handles that. showCover(true) must still hide the cover image along with the spinner.

A Robolectric test should serve a small PNG locally and prefetch the same URL twice plus an empty string. It should assert a single download, and that a second prefetch fetches nothing. After binding a live room with that URL, the test checks that coverImage is visible, holds exactly the cached bitmap, and that the spinner is visible. After showCover(true), both should be gone. Binding a room that is not live and has no URL should show statusText, hide the spinner and hide the image.